When StartApp dumps what a screen shows, it lists the visible texts of the activity and the latest toast, but it leaves out any dialog that is open at the time. Dialogs such as prompts or errors never reach the output, so the dump gives an incomplete picture of what the user sees. The dump should also report the visible text of a showing dialog.

The dump method in StartApp builds a block headed by the screen's simple class name, appends each collected visible text, and then appends the latest toast text if there is one. Dialogs live in their own window, not in the activity's view tree, so walking the activity views never reaches them. Robolectric tracks dialogs through ShadowDialog, so I can take getLatestDialog() and, if it is non-null and isShowing(), run the existing visibleTexts helper over its window's decor view. That reuses the same text collection rather than writing a second walker. I put the result under a "-- dialog --" marker, before the toast line, so it is easy to tell apart from the activity text.

The isShowing check matters because getLatestDialog can return a dialog that has already been dismissed, and that one should not be printed. Separately, AppTest.next gets an extra destroy(true) before it waits for the started activity. That is probably related cleanup, but I still need to look at what it does.